ScheduledRandomAccessReaderWrapper cannot be used without an I/O scheduler. If it is constructed with a null scheduler, opening it or reading past its buffers fails. Callers that have no scheduler should still get correct, synchronous buffered reads across chunk boundaries.

Right now every fetch goes through ioScheduler.execute(ioRequest). That covers the initial read in open, the skip-back refill, and the prefetch that points primaryChunk at schedulePos. Each site first sets primaryChunk's position and makes requestChunk point to it. With a null scheduler the first of these calls throws, so a wrapper built without a scheduler is unusable. I will keep the existing request object and the requestChunk handoff. Where there is no scheduler I will call ioRequest.run() inline on the calling thread. That way the same fill logic runs whether a scheduler exists or not, and I avoid writing a separate synchronous read path.

All three call sites need the same guard, or a read that crosses a chunk will still hit the null. Running inline means the request probably finishes before prefetchPending is set to true. Any wait or notify logic around completion probably still needs a look, so that it does not block waiting for a signal that has already fired. A test should build the wrapper with null, a 32-byte chunk and a 16-byte value. It should read 100 bytes in two calls, check the exact counts, compare the data, and use a timeout to catch hangs.